The Robolectric notification tests each set up the app by hand before running. They call initWorkManager themselves, and every class carries a @Config that installs ShadowCrashlyticsBuildId. The app is not brought up the way it is on a device, so each test file has to repeat the same plumbing, and the setup can drift from what the real app does at startup. Tests should get a properly initialised app from one shared testing helper, and these per-class workarounds should go away.

Right now NotificationSettingsTest starts by casting RuntimeEnvironment.getApplication() to App and calling initWorkManager(app). Then it sets up Firebase with a token, logs in janis and grants POST_NOTIFICATIONS. The class is annotated @Config(shadows = [ShadowCrashlyticsBuildId::class]), probably because without it Crashlytics fails on a missing build id under Robolectric. ExchangeTest's setup comment says the reason WorkManager is set up by hand: there is no androidx.startup here. So the providers that normally initialise WorkManager and Firebase or Crashlytics never run in tests. Each class patches around that on its own, with a WorkManager call and a Crashlytics shadow.

The fix is to run those startup providers once through a shared helper in lv.cytavel.elektrum.testing, called createProviders(app). The test then calls it in place of initWorkManager. I expect the shadow to become unnecessary once the providers run, but I still need to check that Crashlytics starts cleanly with nothing shadowed. I'm choosing one helper over adding initWorkManager to every test because it mirrors real startup and keeps the tests in step with the manifest. The sibling tests change the same way: ExchangeNotificationsTest and ReadingRemindersTest call createProviders. ContentScreensTest, CampaignAndBannerTest and ExchangeTest no longer call initWorkManager, which suggests FreshApp or startClean probably covers them; that needs a look. The test itself stays the same: it toggles one type, then turns everything off. It has to pass with no @Config shadow, which shows the provider path on its own is enough.